When a live category has several audio or video streams, they are supposed to share one horizontal row (item_live_feed_pager). That row layout has no data binding registered, so it can't be inflated through its binding and its streams don't reach its list. It should inflate through its binding and show every stream, side by side.

Right now the Bindings registry maps each layout to its binding implementation, covering the live feed fragment and the single live video item but not item_live_feed_pager. LiveFeedViewModel treats its whole item view as a bare RecyclerView and creates a new StreamAdapter on each bind. I'm moving the row to data binding: the view model takes a RecyclerFeedBaseBinding, keeps one StreamAdapter, and exposes an observable feedItem. Through BindingUtils.setFeedItem that value reaches LiveFeedViewModel.setStreams. For this to work, the layout has to resolve to RecyclerFeedBinding in DataBinderMapper, and that registration belongs next to the other live feed entries.

I'm registering the concrete RecyclerFeedBinding, not its abstract base. I also need to keep its generated types on CategoryItemContract.FeedItem so they compile against the view model's field. The layout is probably also changing to wrap the list in a FrameLayout, and the adapters that build this row still need a look so they pass the binding. A test should add a second live audio ("Radio 2"), find the row after "Listen live" as a FrameLayout holding the RecyclerView, and check that it holds two items with "Radio 2" first.